Our notice view holders call image loading, profile opening and auto-link helpers through several differently named entry points with inconsistent parameter names. Move them onto a single consistent API so each row reads the same way and is easier to maintain.

This chat-notice holder's bindCover calls ImageLoader.load2 with placeHolderResId and podcastUrl, the latter being the podcast's cover used as a backup when the episode cover is missing. Other notice holders reach the same behaviour through loadImage or load2 with yet other names: placeId, podcastAvatar, mini, coverImgs, podcastInfoImgUrl. I am unifying these under ImageLoader.load with placeholder and backupUrl. The URL arguments stay the same, so the fallback to the podcast cover should be preserved. That still needs a check inside the unified loader.

The click path here calls CommentRecommendActivity.start when jumpScheme is null or empty. It should call the clearer startWithEpisode with the same context and episode, and UriRouter still handles the scheme case. The sibling holders also move to ProfileActivity.launch and QsAutoLinkUtil.parseToSpan, so the old names can eventually go. A test should check that a cover loads with the placeholder and falls back to the podcast cover, and that an empty scheme still opens the comment screen.